Our generated Wire message classes no longer compile against the newer Wire runtime. They call `unknownFields()` as a method and go through `Internal.sanitize(...)` when building `toString` output. The runtime now offers `unknownFields` as a property and `sanitize` as a top-level function in `com.squareup.wire.internal`. The messages need to build again with that runtime. Equality, hashing, copying, builder round-trips, encoding, encoded size and `toString` must all behave exactly as they do now. That matters most for unknown-field preservation, because callers rely on it when re-encoding decoded messages.

Today VirusDefinitionsUpdateSubmitBlob, and its siblings such as NewDomainEvent, HotspotIdResponse and PropertiesEntry, reach the preserved unknown bytes by calling `unknownFields()`. They use those bytes in `newBuilder`, `equals`, `hashCode`, the default argument of `copy`, the adapter's `encodedSize`, and the trailing `writer.writeBytes` in `encode`. String fields in `toString` go through `Internal.sanitize`, imported from `com.squareup.wire.internal.Internal`. Both are runtime API shapes we are moving away from. In the runtime we target, unknown fields are a Kotlin property and sanitize is a top-level function in the `internal` package.

The fix is mechanical, but it has to be complete. Every `unknownFields()` becomes `unknownFields`, and every `Internal.sanitize(x)` becomes `sanitize(x)`. The import changes from `com.squareup.wire.internal.Internal` to `com.squareup.wire.internal.sanitize`.

I could keep the `Internal` object import and hope some compatibility shim still exists, or I could add a local extension to bridge the gap. Neither is worth it. A shim ties us to the old API and hides the real dependency. A local helper duplicates library behaviour we want to stay identical, especially the escaping rules in sanitize that keep the braces-and-commas layout readable. Switching to the property and the top-level function keeps the generated code matching what the generator now emits. That also means regeneration won't churn these files again.

Some things must not move, and I need to check each one. The order of operations in `hashCode` stays the same. It seeds the result with the unknown-fields hash and then folds in each field with the factor of 37. It caches through `super.hashCode`, or through `hashCode` in PropertiesEntry, and a real hash of 0 is still recomputed each time. `equals` still compares unknown fields first, so messages that differ only in preserved tags remain unequal. `encode` still writes unknown bytes after every known tag, so a decode followed by an encode may reorder bytes without changing their meaning. `encodedSize` must still count exactly what `encode` writes. In `toString`, null fields stay omitted and only the string fields, such as `avsdk_version` and `update_result_version`, pass through sanitize. Enum and nested-message fields are interpolated directly.

Other generated messages in the project probably use the same old calls, so the same rewrite has to go across all of them, not just the four I have open. I also need to check the decode paths and any hand-written code that calls `unknownFields()` on these types. Those would break the same way.

For tests, I want a round-trip on VirusDefinitionsUpdateSubmitBlob that carries an unknown tag. It should decode, re-encode, compare bytes, and confirm that `encodedSize` equals the written length. The "abc" string example in the comments gives 5 bytes for tag 1, which is a handy fixed expectation. Equality and hashCode checks should cover two otherwise-identical messages with different unknown bytes. `copy()` with defaults should keep the unknown fields. `newBuilder().build()` should equal the original. A `toString` check should use a string containing a comma or brace, so the sanitize output is pinned and not just assumed.